The seed data's test agent is now identified as AG0001 instead of AG1. The settings test still expects a login to set the user id to AG1, so it no longer matches the seed. It needs to expect the new agent id so the suite keeps checking the real login result.

The settings test has a private login helper. It selects the first entry of the name spinner, enters password 1234, taps login, idles the main looper, and then asserts that Db.uid equals "AG1". Its KDoc also calls the agent AG1. The seeded agent's uid is now AG0001, so that assertion fails even though the login itself works. The same expectation appears in the login test, the shared seeded setup, the visit test's UserUID query and the report filter rows. Those are being updated together, and this file has to agree with them.

I am only changing the expected uid and the comment. The spinner selection and password stay as they are. I could loosen the check to "not null", but it should stay exact. That way the test still proves the selected agent is the one actually logged in.

The longer id also changes the ids built from templates. Client ids become CL0001001, and the stock-in id now contains 001 where it used to contain AG1. Those checks belong to the other test files, though. The only thing this test needs to pin down is the exact AG0001 uid.